The native ad helper is hard to follow. Its shared static flag is called "loading", but it actually records that the cached ad was clicked and must be replaced, and the class comment repeats the wrong meaning. Inside both the large and small loaders, the local variables for the ad client, the loader builder and the failure callback argument have names that tell a reader nothing. The large layout also sets the headline text twice. I want the names to say what the code does and the redundant call gone, with ad loading and click behaviour left exactly as they are.

Today NativeAdHelper keeps three statics: a boolean called loading, the cached nativeAd and the adLoader. Both loadLargeAd and loadSmallAd reuse the cached ad when nativeAd is non-null and loading is false. Otherwise they reset loading to false and build a fresh request. The only place loading becomes true is the click callback t(), which also sets AppOpenManager.skipNextShow, clears nativeAd and reloads into the same container. So the flag never means "a request is in flight". It means "the last ad was clicked, so don't reuse it". The inline comments already say this ("Reuse the cached ad unless it was clicked", "The click flag is consumed here"), but the field name and the class doc comment say "loading". Anyone reading the condition will misread it.

The fix is to rename the field so it matches its real meaning and to correct the class comment to match. I also want to update the comment inside t() that says loading=true forces a fresh request. I considered leaving the field alone and adding more comments, but the condition "!loading" would still read wrong at every use. The field is public static, so other classes may read or write it. I still need to search the project for references to NativeAdHelper.loading and update each one, or the build breaks. No other file changes along with this one.

The locals in both loaders need the same treatment. nAd holds the client object read from the static field f.b, not an ad, so adClient fits. mAd is the builder that gets the native listener via C3, the ad listener via u3, and is then turned into the loader by c(), so loaderBuilder fits. The failure callback parameter p1 is the load error, so I'll call it loadAdError. Names like b_2, e_2, m0 and the short method names are unclear, but they belong to the ad library's surface. Renaming them is out of scope and would touch far more than this class.

In populateMediaAdView the headline view gets nativeAd.c() and then gets the same value again after the call-to-action text is set. The second call has no effect, so I'll drop it. I need to check that nothing between the two calls could change the headline view, such as a listener or a view swap. From the sequence of plain setText calls, nothing does.

Behaviour has to stay the same. The flag is still shared by both layouts, so a click on either one forces the next call to either loader to request again. The flag is still cleared before the new request starts. nativeAd is still null until the callback fills it, so repeated calls in that window each start their own load, as the existing comment notes. A load failure still leaves the container empty, and the fallback e_2 built from i3/j3 is still used when building throws. I won't change any of this here. The rename must be purely mechanical.

A test should pin down several cases. With a cached ad and the flag clear, both loaders reuse it and add the view without a new request. After t() fires, the flag is set, skipNextShow is true, nativeAd is null and a new request goes out. The next load clears the flag. The large layout's headline still shows nativeAd.c(). Any external code that reads the flag should keep compiling and behaving the same under the new name.